The mediation listener and the SDK bootstrap code are harder to read than they should be. Every dispatch error path in the mediation listener spells out the full logging class path, while the rest of the SDK uses a short `Log` call. The SDK's plugin loading code uses vague local names such as `methodX`, `methodY` and `services`, and a `servicePlugin` parameter that actually holds a service name. Please tidy these up so the names say what they hold and the logging style is consistent. Runtime behaviour, log messages and tags must stay exactly as they are.

In the mediation listener, each callback (didChangeAvailability, didClick, didConfirmReward, didFailReward, didFailToInit, didFailToPreload, didFailToStart, didPreload, didStart, didStop) wraps its reflective `m.invoke(null, name, "dispatch", msg)` in a try/catch. The catch only logs, so the listener never throws back into the mediation service. Each of those catches calls `android.util.Log.e(LOG_TAG, "... dispatch error", ex)` with the fully qualified name. Nothing about that is wrong at runtime. It is just noisy, and it differs from how the SDK class logs with a plain `Log.e` and `Log.w`. I want the short `Log.e` form in every catch, with the tag, message strings and exception argument left exactly as they are. That way the log output stays identical.

Switching to the short form only keeps the same behaviour if `Log` in this file resolves to `android.util.Log`. I still need to look at the file's imports. If the import is missing, I add `import android.util.Log`. If some other class named `Log` is already imported or sits in the same package, the short name would silently bind to it instead. That could change where errors go, so I have to rule it out before relying on the short name. This is the one edge case that matters here.

In the SDK class the work is renaming, not restructuring. The split result of `key.split(":.:")` becomes `keyParts`, because it holds the two halves of a key, not a list of services. The existing comment explains the key as service name, then `:.:`, then plugin id, and the new name matches that. `methodX` and `methodY` both hold a `getPluginClasses` method, one on the master registry and one on each plugin's `PluginRegistry`. Both can be named `getPluginClassesMethod`. They live in separate scopes: the first is in the outer try and the second is inside the per-registry try in the loop. So I need to confirm they don't collide. The parameter `servicePlugin` in `registerServicePlugin` is the service's name, so it becomes `serviceName`. It also has to change where it builds the key and in the `Log.w` message text, so both still read the same value. I could also pull the `":.:"` separator into a constant, but that is a larger change than a naming pass and can wait.

I keep the behaviour intact on purpose. A plugin whose service was never registered is still dropped without a log. An unloadable registry is still skipped with a warning. Duplicate detection stays per service-and-id pair. I'm only touching identifiers, so these paths should be unaffected. It's still worth reading the surrounding lines once to make sure no other use of the old names is left behind.

Since nothing functional changes, the main check is that everything compiles. A test worth keeping is one that forces a listener dispatch to throw and asserts that the callback returns normally and an error is logged under `LOG_TAG`. On the SDK side, a test can register a plugin under a service and id, then confirm the key splits back into that same service and id after loading.